The merchant map fragment is hard to read. Its parameters and locals have machine-style names like layoutinflater, viewgroup and mainactivity. It also holds a leftover tracker id local that nothing reads, and a city temporary that is used only once. I want it cleaned up to match the naming in the other merchant screens, with no change in behaviour, so the code is easier to maintain.

In MerchantMapFragment, the view-creation override just forwards layoutinflater, viewgroup and bundle to super.a. The map-ready path casts u to MainActivity and, if service is non-null, calls fetchStoreDirections with the merchant, the activity's cityId and the service's syncCallback. In g(), a local trackerName is set to IdConstants.DEFAULT_ID but is never read; only getTracker() is used. None of this is wrong, but it is noisy and does not match the naming I am using in the sibling merchant fragments and the adapter.

This is a rename-only pass. I'll call the parameters inflater and container, rename the cast to activity, read activity.cityId inline instead of through a one-use local, and drop the dead trackerName. I am keeping the svc local because it is used twice, once for scanner and once for syncCallback. I am not changing the null check on service or the cast, which still throws if the host is not a MainActivity. After dropping trackerName, I should check whether the IdConstants import is still used and remove it if not. No behaviour changes, so existing tests should pass unchanged. A quick check should confirm that directions are still fetched with the activity's cityId and that the screen hit still carries the merchant id.